When the marketing emails toggle fails to reach the server, the view model still reports the new value as if it had been applied. The setting should fall back to what it was before, so the screen does not show a choice the server never accepted.

Right now updateMarketingEmailsPreference writes isEnabled into cachedSettingsRow before it launches the request. On success it saves the row to Room and tracks the event. On failure it does nothing, so the cached row keeps the rejected value. The getter then shows it, and any later write of the whole cached row could probably persist it too. That second point still needs a look. I keep the optimistic write, because the early-exit comparison against the cached value depends on it. Instead I capture the previous value before mutating and put it back when the result fails. The previous value may be null. Restoring null is fine, since the existing comment says a null always triggers an update.

The edge case is a second toggle made while the first request is in flight. If the failure handler restored blindly, it would overwrite the user's newer choice. So I revert only when the cached value still equals the isEnabled this call set. The test should send a failing "marketing false" update and then assert that the same instance reports marketing emails enabled again. A reopened view model should still read the persisted frequency and push state.